The page views in these screens cannot supply request inputs such as coordinates and page number the way they are written, and the follow-list response may now contain null entries. Views should provide these inputs on demand and should receive only non-null follow items.

Right now the presenter reads `lon`, `lat` and `pn` as properties of the attached view and passes `result.data` straight to `onGetMyFollowListSuccess`. The contract is moving to `getLon()`, `getLat()` and `getPn()` functions, so the presenter has to call those. The model's `getMyFollowList` now declares `HttpPageResult<MyFollowBean?>`, which means the page list can hold null items. The view callback probably still expects non-null beans, so passing the data through as it is will no longer fit.

I could widen the view callback to accept nullable items instead. That would push null checks into every adapter, though, so I'll use `filterNotNull()` behind a safe call. A null `data` still reaches the view as null, and null entries are dropped. The view may then see fewer items than the server sent, while `total` stays the server's count, and a missing total still becomes -1. Every view implementation also needs the new getter functions. A test should check three things: null items are removed, null data stays null, and nothing is requested when no view is attached.